Reading the board status leaves the connection pinger in a muddled state. Some failure paths never resume it, and some leave the menu bar disabled. After any read, successful or not, status polling and the controls should come back reliably, so the status shown stays current.

The read-status listener pauses polling by writing false to the static MainFrame.pingerRunning, sleeps 500 ms, does the optional reboot read, and then writes true back. That only works if the running worker happens to check the flag. It also bypasses whatever the frame does when it actually stops or starts the pinger. Other paths, such as a failed open in the read worker or the branch in MainFrame that starts no worker, probably already go through the frame, so this listener behaves differently. I'll call frame.stopPinger() before the sleep and frame.startPinger() at the end, keeping the rule that polling resumes even when no read took place.

The same fix is needed elsewhere. The read worker's open-failure return and MainFrame's no-worker branch must re-enable the menu bar and restart the pinger. I still need to check whether the catch path here leaves the pinger stopped. A test should confirm that after a read, with or without the reboot branch, exactly one pinger is running again.